The address screen for sending payments has three problems. When a payment link has no amount ("a") it crashes. When the link has no memo ("x") it shows the literal text "null" as the memo. The address-selected callback is also shared across every instance, so an older screen can report to whichever caller opened a screen most recently. After the system restores the screen, the callback can be stale or missing. Each screen should report only to its own host, missing link parameters should become empty values, and a result arriving after the screen has detached should be ignored.

Right now `listener` sits in the companion object next to `mode`. Each `newInstance` call overwrites it, so every `AddressFragment` sends selections to whoever called last. A fragment the system recreates never goes through `newInstance`, so it inherits whatever value happens to be in the static. The fix is to make `listener` an instance field. `newInstance` sets it on the fragment it builds. In `onAttach`, if the field is still null, I fall back to `context as? AddressSelectListener`, which covers restored fragments whose host activity implements the interface. I keep the explicit listener when there is one, because a caller may pass something other than the activity. Persisting the listener through arguments is impossible, since it is not parcelable. `mode` has the same static problem, but this task is only about the listener, so I update the companion comment to describe `mode` alone.

In `getDestinatonPublic`, the `onResult` callback runs asynchronously and can arrive after detach. It uses `context!!` in the error branch and shows a dialog in the success branch, so I return early when `context` is null. The `irrValue!!` crashes when the URI has no "a". `uri?.getQueryParameter("x").toString()` turns a missing value into the text "null". Both become `?: ""`. Code downstream that reads `irrPrice` probably needs a check that it treats an empty string sensibly.

Tests should confirm several things. A URI without "a" does not crash. A URI without "x" gives an empty memo. Two fragments built with different listeners each call only their own. A recreated fragment picks up the listener from its host activity. A callback that arrives after detach does nothing.